When buying a discount bale, the buyer taps the coupon row and picks a coupon from the popup. After confirming, they never get back to the purchase dialog, so they cannot finish buying with the chosen coupon. After confirming, the purchase dialog should reappear showing the applied coupon.

The confirm handler dismisses popup_coupon. Then, if both baleBuyDialog and adapter exist, it reads the selected coupon, writes its price into the dialog with setCouponMoney and setDiscount, and stores its id in couponId. It never shows the dialog again. The coupon flow probably hides baleBuyDialog while the popup is open, though that still needs a look. If so, the buyer's coupon choice goes into a dialog nobody can see.

I'll call baleBuyDialog.show() inside the same null-guarded block, after couponId is set. That way the dialog returns with its fields already updated, and when no coupon list was built the handler still does nothing. Showing it before the updates could flash old values. The comment should say the dialog comes back. A test should buy a bale, open the coupon popup, pick an item, confirm, and check that the buy dialog is showing again. Then buying should send the chosen coupon.